The private helper in AccountEntryDao that turns an optional start and end date into a SQL date filter is named buildDateClause2. The name tells a reader nothing about how it differs from any other date-clause helper, and it hides that the result carries its own WHERE keyword. Three finders use it, and anyone reading them has to open the helper to learn whether they must add WHERE themselves. Please give it a name that says what it returns. The generated SQL and the behaviour of every caller must stay exactly the same.

buildDateClause2 takes a start and an end Date. When the start date is not blank, it appends a bound of the form `" " + DATE_COLUMN + ">='" + sql date + "' "`. Its doc comment says the result is "WHERE  date>='s' " with only a start, "WHERE date<='e'" with only an end, and the two joined by AND when both are given. So the helper returns a whole WHERE clause, keyword included. Its callers rely on that: findAllByDates, findBuildingEntriesSorted and findUnitEntriesSorted each append the result straight after their FROM/JOIN text with no WHERE of their own.

The problem is only the name. The "2" suffix suggests a second version of something, but it does not say what sets this one apart. The fact that it emits the WHERE keyword is exactly what a caller needs to know. If someone later reached for a date-clause helper and put their own WHERE in front, they would produce broken SQL. A name like buildDateWhereClause puts that contract into the identifier.

I am renaming rather than changing the helper to return only the predicate and having callers add WHERE. That other route would change the string contract, and I would have to work out what happens when both dates are blank. I have not checked what the helper returns in that case. If it returns an empty string, callers would then need to add WHERE only conditionally, and that branch would be repeated in three places. Keeping the body as it is avoids all of that. I am also leaving the StringBuffer building and the odd double space after WHERE alone, because the doc comment describes that spacing and nothing in this request asks to change the output.

The method is private, so its references should all be in this class. The three call sites I know of are findAllByDates, findBuildingEntriesSorted and findUnitEntriesSorted. I still want to search the file once more for any other use before relying on the compiler to catch a missed one. The doc comment needs no edit because it describes behaviour, not the name. For tests, the useful thing to pin down is that the SQL each finder produces stays byte-identical. That covers four cases: only a start date, only an end date, both dates, and neither. The expected strings should match the existing examples in the doc comment, so the rename can be confirmed as a pure refactor.